The client's Main takes the list of jar cache directories from the cache loader class (LdCache). That gives the client a dependency on the loader, even though the client only needs to know where the cache lives. Resolving cache directories means reading the "ctc"/"cache.dir" preference and falling back to the default cache folder under the user's home. That should live alongside the other knowledge of where the client keeps its files on this computer. Both the loader and the client should get the same list from there, and the behaviour should stay exactly the same.

Today LdCache owns getCacheDirs along with the CTC_PREF and PREF_CACHE_DIR constants. It returns the configured "cache.dir" array from Preferences unchanged, without creating or checking those directories. If none is configured, it takes CtcRuntime.getDefaultCacheDir(), creates it if missing, and returns its canonical path. If that creation fails or the canonical path throws, it prints an error and returns null. LdCache uses the result for its static _cachedirs and _cachedir. Main calls LdCache.getCacheDirs() to refresh the CacheManager, and that is the only reason Main imports LdCache.

CtcRuntime already knows the home folder and the default cache folder, so the resolution logic fits there. I'll move the method and its two constants into CtcRuntime unchanged, including the null return, the printStackTrace to System.out and the "Error creating the default cache directory:" message. I'll then point _cachedirs in LdCache and the refresh call in Main at CtcRuntime.getCacheDirs(), and drop Main's LdCache import in favour of CtcRuntime. I considered leaving a delegating method on LdCache, but that would keep a second public entry point alive. I'll also need to check whether anything else calls LdCache.getCacheDirs. The IOException import moves with the method. Whether LdCache still needs IOException and Preferences for other code is something to check before I prune its imports.

The edge cases should behave as before. A configured list is returned as-is. A null return still leaves _cachedir null. The finally block still prints the message in both failure paths. A test should cover three cases: that a configured "cache.dir" array comes back unchanged, that an empty configuration yields the created default directory's canonical path, and that an uncreatable default yields null.